Removing a glass from the photo on the frosted-glass page should clear the highlighted item in the matching colour or grey glass list. The listener still uses an old selection-clearing call on the glass adapters, so it no longer fits the adapter's current API.

When a pendant is removed, the listener handles two cases the same way. It resets the page's selected glass id (selectedColorGlassId or selectedGrayGlassId) to 0. It clears the selection in that glass type's adapter and sets the matching status button's circle icon to null. The selection is cleared through cancelSelect. The rest of the package now uses the adapter's renamed methods, findIndex and notifyItemChanged, and the renamed fields grayGlassAdapter and colorGlassAdapter. So the adapter's clearing method is probably now clearSelection. I only swap the call in both branches.

I could keep a cancelSelect alias on RecommendAdapter instead, but that leaves two names for one behaviour. I need to check whether any other caller still uses cancelSelect.

A test should cover both glass types. After a removal, nothing should be selected in that adapter, the selected id should be 0, and the button icon should be empty. The other adapter should stay untouched.